The Admob application still reads its admob ad settings from the old YHConfigJson config reader. The rest of the app is moving to the central SDK manager, which BaseApplication now starts. The admob config should come from that same central source, so there is one source of configuration.

At the moment AdmobApplication.onCreate calls super.onCreate, logs, and then asks YHConfigJson.getInstance(this).getBaseConfig("admob", BaseAdConfig.class) for its admobConfig before initOpenScreen. BaseApplication now starts SdkManager in attachBaseContext and passes it onApplicationCreate. BaseActivity has also stopped using YHConfigJson, so this class is probably one of the last callers of the old reader. The simplest change is to ask SdkManager.getInstance().getSDKConfig("admob", BaseAdConfig.class) for the config instead. It keeps the same key and the same target class, and the import changes with it. Ordering should be fine because SdkManager is initialised in attachBaseContext, which runs before onCreate.

One option would be to let the ad service parse its own ServiceConfig the way BaseAdService does. But initOpenScreen needs the config here, in the Application, so a lookup by key fits better. Whether getSDKConfig returns null when the "admob" entry is missing still needs a look, because initOpenScreen probably dereferences admobConfig. A test should check that admobConfig is non-null and matches the configured values after onCreate.